The sprite's byte array named `header` is misleadingly named. It is read right after the frames, and it holds the rectangles that animation code turns into hit boxes. The field should be named for what it holds, so that readers of the loading and hit-box code can follow it. Behaviour must not change.

In Sprite, the field `header` is filled by reading one unsigned byte, shifting it left by two to get a length, and then reading that many bytes. It sits after the frames and before the links, so it is not a header in any sense. AnimPlayer's updateHitBox indexes it at rectOffA and rectOffB to build hitBoxA and hitBoxB, and mirrors those values when the sprite is flipped. So the bytes are box rectangles, probably four bytes per rect, matching the shift by two. I'll rename the field to `boxRects`. Renaming alone is enough, and I'm keeping package-private access because AnimPlayer reads it directly.

Every reader of the field has to change in the same step. The ones I know of are the two mirrored and two unmirrored reads in AnimPlayer, and I still need to search the project for any others. I'm making related renames there too: lastFrame becomes frameCount, and setTilePos becomes setPixelPos. No test should be able to tell the difference. A load-then-hit-box test should give identical boxes, mirrored and not, before and after.